The AdManager methods that return today's per-placement ad show and click counts have names that don't say what they return. That makes the gating code and the tests hard to read. They should be renamed to say plainly that one counts shows and the other counts clicks, with every caller updated.

In stations, the ad gate compares AdManager.getCertaintyCount against param.maxShows and AdManager.getFarmingtonCount against param.maxClicks. Then come the "motors" and "yacht" preference checks and shouldShowAd. AdManager's own doc comments say these return the show count and the click count for a placement on the current date. The names don't carry that meaning, so readers have to go to AdManager to learn which limit each one pairs with. I'll rename them to getShowCount and getClickCount.

Only the method names change. The stored preference keys keep their "certainty" and "farmington" prefixes with the date and place. Renaming the keys would lose today's counters for existing installs, so renaming only the methods is the lower-risk choice. Every call site has to move together, or the build breaks. That means stations, lined, the four gates in WallpaperActivity and the assertions in AdManagerTest. I still need to search for any other callers. The existing tests should keep passing unchanged in meaning: a shown ad bumps the show count, and a click bumps the click count.